The cache and remote workout wrappers claim, through their reflective owner, name and signature, to be references to getWorkouts, but the data source method they wrap is still called fetch. Align the data source API with getWorkouts and have both wrappers fit where a two-callback function returning Any? is expected.

RemoteWorkoutsRef wraps a DataSource<String> as a FunctionReference of arity 2. Its invoke passes the success and error callbacks to getWorkouts3, which forwards them to getWorkouts on the wrapped source. It declares itself a Function2 of those two callbacks returning Unit. The abstract method on DataSource is still fetch, so the name the wrapper reports does not match the real member. I am renaming fetch to getWorkouts in DataSource, CacheSource and RemoteSource. RemoteSource also moves to HttpClient and its sendRequest call, and I need to check every other place that calls or overrides fetch.

For the type, I am widening the declared result to Any? in both RemoteWorkoutsRef and CacheWorkoutsRef so they keep the same shape. invoke still returns getWorkouts3's Unit. I am not changing invoke's signature, because its body already fits. Function2's result is covariant, so this is probably about matching the exact type where these refs are stored or compared. That use site still needs a look. A test should pin down that invoking the wrapper calls getWorkouts on the source exactly once, with both callbacks passed through unchanged.